The guest About screen fails silently. When loading the guest's details hits a network or parsing error, the user sees no feedback and the fields stay blank. The screen should tell the user that something went wrong so they know to try again. The loading spinner should also display correctly.

Right now the GuestAboutFragment task swallows any exception in doInBackground and leaves responseSignIp as it was. If parsing fails after a response arrived, onPostExecute may try to fill the fields from a half-parsed result. If the response is null, nothing happens at all. I set responseSignIp to null in the catch, so a parse failure counts the same as a missing response. Then I add an else branch that shows a short toast with the existing something_went_wrong_please_try_again string. The other screens changing alongside this one, such as NewDialogActivity and ChatEditNameAndIconActivity, use that same toast, so the user gets one consistent message.

The toast only runs when getActivity() is non-null, because the fragment may already be detached when the task finishes. The progress dialog also passes a widget style resource, android.R.style.Widget_ProgressBar_Small, into setProgressStyle, which expects a ProgressDialog style constant. I replace it with STYLE_SPINNER. A test should check three cases: malformed JSON produces the toast and leaves the fields untouched, a valid response still fills edtlocation and date_time, and a detached fragment does not crash.